The topology view mislays and sometimes crashes on external client endpoints. Client endpoints of different ESB nodes are stacked on top of each other. After a refresh, a newly added node or endpoint can land on a slot already taken by an existing shape. Client endpoints that belong to no node (the governance ones) throw a null pointer error when the view matches them to their shapes. Clicking in a view that was opened without a client, as the standalone main does, also crashes. I want the view to give each node and client endpoint a distinct position, handle node-less endpoints, and ignore clicks when there is no menu.

Right now the layout loop in the topology view recomputes `init_client_x`, `spacey_client` and `init_client_y` inside the per-node loop. Every node's client endpoints therefore restart at the top of the client column and overlap the previous node's. The spacing is already derived from `registry.getAllClientEndpointProxy().size()`, which counts the clients of all nodes, so the intent is clearly one shared column over the first fifth of the width. I will compute those values once before the loop. There is a second problem: `init_y` and `init_client_y` only advance when a new shape is created. On a refresh where existing shapes are found and kept, a new node or endpoint appearing later in the iteration would take a slot counted only from the new shapes and land on top of an existing shape. Advancing the cursor on every iteration ties each slot to its position in the registry order. Existing shapes keep their positions, and new ones take their own slot.

`findExternalClientEndpointGCorrespondingToThisEndpoint` compares `getNode().getQName()` on both sides. A client endpoint can have a null node: the external client shape labels that case "governance". Such an endpoint makes the lookup throw. I will treat two null nodes (or the same node instance) as a match, and otherwise compare QNames only when both nodes are non-null. The local-name check stays, so endpoints sharing a local name on different nodes still get separate shapes.

`formMouseClicked` calls `this.mmt.setVisible(false)` unconditionally. A view built without a client has no menu, so the click handler throws. I will still repaint and then return early when `mmt` is null. Tests should check three things. Two nodes with one client each should get different y positions. A repeated layout after adding a node should not move existing shapes and should not put the new one on top of them. A null-node client endpoint should be found on a second pass rather than duplicated or causing a crash.